When adding a blood pressure reading, a tag picked in the tag list looks no different from the tags left unpicked, so the user cannot tell what they have chosen. The chosen tag should stand out visually, and a test should guard that.

In BloodPressureAddTest the add screen test turns the systolic and diastolic pickers, clicks the first child of the tagList RecyclerView, and then only checks the level bubble text and where the bubble sits relative to the range bar. Nothing checks that the click changes how the tag looks, so a tag chip can lose its selected look without any test failing. The chip background is probably a state-list drawable whose current layer is a GradientDrawable, which makes reading its color the simplest check that needs no screenshots.

Right after the click and idle, I compare the current background color of child 0 with that of child 1 and assert they differ. This needs at least two tags in the list. It also assumes the current drawable casts to GradientDrawable; if the chip background is some other kind of drawable, the cast fails and the test or the drawable needs a look. I compare against a sibling, not a fixed color, so a theme change does not break the test.